In the profile photo grid, cells get reused as the list scrolls. If a cell starts loading a photo and is then rebound to another position before the photo arrives, the photo still lands in the cell. The result is that an empty slot can show another slot's picture. Also, when a photo fails to load, the cell keeps the placeholder and gives no sign that the load failed. Each cell should show only what its current position holds, and a failed load should show the error image.

Today onBindViewHolder resets the cell on every bind: noneImage becomes visible and visibleImage becomes gone. If the URL is non-empty, it starts a Glide asBitmap load into an anonymous SimpleTarget, and onResourceReady sets the bitmap as visibleImage's background and swaps visibility. Nothing ties that request to the holder, so nothing cancels it. When a cell is bound to a photo and then rebound to an empty slot, the empty-URL path leaves the placeholder up. The earlier request is still live, though, and when it finishes it flips visibleImage to VISIBLE with the old bitmap. The reset at the top of the bind does not help, because the callback runs after it.

I'll keep the target on the PhotoViewHolder as a SimpleTarget<Bitmap> field, assign the result of into(...) to it, and call Glide.with(context).clear(holder.target) right after the visibility reset on every bind. That covers the empty-URL path too, which is the case that currently breaks. I expect clear to accept a null target on a fresh holder, but that needs checking against our Glide version. An alternative is to tag the views with the URL and compare it in the callback. That only drops stale results and still leaves the request running, so clearing through Glide is better. I'll also override onLoadFailed to show visibleImage with the errorDrawable as its background, instead of leaving the placeholder as if nothing was tried. That callback calls setBackground, which may need the same API-level check the ready path uses. That needs a look. Drawable needs importing.

The test should bind an existing cell to the photo's position and then back to its empty position before the image arrives. Then it lets the load finish and asserts that img_visible stays GONE. A fresh URL keeps any cached result from hiding the race.